The view-binding classes for the adapter holders depend on a helper imported as `unnamed.ViewFinder`. Its name and origin are unclear, and its method names differ from file to file. These bindings should use ButterKnife's standard internal lookup helpers instead, with consistent required and optional semantics. That removes the odd dependency and makes the binders behave like ordinary ButterKnife output.

Right now LatestOffersAdapter$Holder_ViewBinding fills txt_percentage_bottom, imgOffer and imgProgressView through ViewFinder.find, with a field description string and an expected class. It finds item_container the same way and keeps that view in itemContainerView so unbind can remove its click listener. ViewFinder is inconsistent across the sibling binders. Some call find and findOptional, others findRequiredViewAsType, and others findView plus castView. That makes it hard to tell which lookups are meant to be required. I plan to switch the import to butterknife.internal.Utils, map each typed field lookup to findRequiredViewAsType, and map the click-target lookup to findRequiredView. The description strings, ids and classes stay as they are, so any failure messages still name the right field or method.

I'm not writing a local shim named ViewFinder, because that would keep the unclear dependency alive. The same swap has to happen in every holder binding that imports ViewFinder. The MovieListAdapter optional lookup should become findOptionalViewAsType, and the findView/castView pairs become findRequiredView plus Utils.castView. A test should check that a layout missing a required id fails with a message naming the field, and that a click on item_container reaches onClickItem.